When the captcha page reports a load timeout (code 21) and no listener has been set, closing the overtime screen crashes. That path should just close the screen quietly. The timeout notification should only go to a listener that is actually set.

Right now OvertimeDismissRunnable dismisses the dialog if it is showing. Then, whenever the error code is "21", it calls delayed.overtime.dialog.listener.onOvertime() with no check. The comment there already admits it assumes a listener is set and throws without one. A caller can clear the listener at any time, for example with setGtListener(null), after the error has started the overtime countdown. When the dismiss runs on the UI thread it hits a null listener. The dismiss itself already happens before the callback, so the simplest fix is to make the callback depend on the listener being non-null. That removes the need for the warning comment, and the class doc should say the report goes only to a set listener.

I'm not going to snapshot the listener earlier. The caller's latest choice should win, and a listener cleared during the wait should get nothing. The delay runnable already bails out when release() nulls the context, which is a separate guard. A test should feed a code-21 error, clear the listener, and then wait for the dialog to close. It should assert the dialog closes, nothing throws, and no events are recorded.